EnabledChecker.checkEnabled and the flow interfaces around it return the project's own AsyncResult type, and ChainedFuture is used for chaining. This keeps them apart from Guava's concurrency utilities and the code that expects Guava futures. The async API should use Guava's ListenableFuture consistently across these classes.

Today checkEnabled returns an AsyncResult. When no refresh is required it returns a CompletedResult(true). Otherwise it wraps SharedUtils.toFuture(manager.fetchState()) with ChainedFuture.from and passes the result to a ResultMapper transform. The interfaces this class works with, such as FlowFactory, FlowProvider, LazyFactory and NvlHelper, are all moving to ListenableFuture. So this return type and the local originalFuture have to move too, or the signatures won't line up. FluentFuture.from is Guava's counterpart to ChainedFuture.from, so I use it for the wrap. I'm not writing a bridge adapter back to AsyncResult, since that would keep two future types alive.

I keep returning CompletedResult on the fast path. It probably already implements ListenableFuture, but I still need to confirm that, along with what SharedUtils.toFuture returns and whether the transform and tracing calls further down accept a ListenableFuture. A test should pin down that requireRefresh=false completes immediately with true, and that the refresh path still maps fetchState's result.